Dependency lookup is split across several service-locator entry points. Some classes import di.ServiceLocator, some app.ServiceLocator and some app.di3.ServiceLocator, and they mix getInstance() with get(). The deferred action handler in this file still reaches the router and network info through the old di.ServiceLocator. It should use the same single application-level access point as the rest of the codebase, so that lookups are consistent and the old locators can eventually be retired.

This class, DeferredAction, pulls its collaborators through di.ServiceLocator.getInstance() in three branches. The first toggles a service's state via getNetworkInfo().update(service, !service.active) and then resets the network info when getRouter().getDefaultService() returns null. The second sends a discovery request to the router's default service and logs any failure with Timber instead of rethrowing. Kind 7 reads getRouter().getCurrentService() for the search view model. The application object, app.di3.PressReaderApp, is meant to be the one access point, so I am switching the import and the getInstance() receiver here. The method names stay as they are, and behaviour should not change as long as PressReaderApp exposes getNetworkInfo() and getRouter() with the same semantics. That needs a check before I rely on it. Accessors that differ by name get mapped in other places, for example getConfig() becomes getAppConfiguration(). None of the calls in this file need that mapping.

The other call sites on the old locators have to move together with this one. Only after that can the old classes be removed. I am not adding a wrapper or keeping ServiceLocator as a delegate, because leaving two entry points is the inconsistency I am trying to get rid of. A test should check two things. The toggle branch still calls reset when the router has no default service after the update. Kind 7 leaves everything untouched when the current service is null.